The live detail screen still logs through the old LogUtil2 helper and sends analytics through EventTracker.trackEvent. The rest of the app is moving logging to the crash module's Logger and event reporting to EventTracker.onEvent, and the chat room fragment and other detail screens are being updated the same way. Bring this activity in line so that its logs and its analytics events for page retention, share and like clicks, and live views go through the same path as everywhere else. No visible behaviour, log messages, event names or parameters should change.

Right now LiveDetailActivity imports com.netease.vopen.util.log.LogUtil2 and uses LogUtil2.info for a handful of diagnostics. These are the orientation changes in onConfigurationChanged, the keyboard-hide branch in the layout change listener, the "NEED TO LOGIN" path before LoginActivity starts for a result, and the favorite count in onObtainFavoriteCountSU. Analytics go through EventTracker.trackEvent in four places: page retention in onPause with pageretentionTime and liveId, the share click, the like click, and hp_liveView with liveStatus and liveID.

The need is consistency, not a bug fix. The same rename runs across the codebase. ChatRoomFragment, CollectDetailActivity and PayAudioFragment are all swapping LogUtil2 for com.netease.vopen.crash.Logger and trackEvent for onEvent. If this activity stays on the old names it ends up the odd one out. It probably also fails to build once the old helper goes, though I still need to check whether LogUtil2 and trackEvent are actually being deleted or only deprecated.

My plan is a straight substitution. I swap the import for Logger and change every LogUtil2.info call to Logger.info with the same tag and message. The empty-message call in the layout listener stays empty. Every trackEvent call becomes onEvent with the same context, VopenApplicationLike.mContext, and the same event names. That keeps the fullScreen ternaries choosing between lfp_ and ldp_ prefixes. The parameter maps stay untouched, including the mix of "liveId" in onPause and "liveID" elsewhere. Fixing that casing would break existing dashboards, so it is out of scope.

I considered keeping a thin local wrapper or a static alias so this file would not need to change. I decided against it because every other file in the sweep calls the new names directly, and an alias would keep the old name alive. Reordering the imports to keep them alphabetical isn't worth it either. The other files leave the new import in the old one's slot, and I'll do the same.

The one real risk is in the signatures. Logger.info needs to accept (String, String) the way LogUtil2.info did, and onEvent needs to accept a Context, a String and a Map<String, String>. The onPause and hp_liveView calls pass a Map, while share and like pass a HashMap. ChatRoomFragment passes null for params, so onEvent should tolerate null as well, although this activity never passes null. I'll check Logger's level handling too. Should Logger.info suppress output in builds where LogUtil2.info printed, the diagnostics would vanish quietly. That wouldn't be a functional break, but it's worth knowing.

Unit tests are hard to write for this, since everything is side effects inside an Activity. The most useful check is a build of the whole module with no lingering references to LogUtil2 or trackEvent. On top of that, a quick run with analytics debugging should confirm that hp_liveView, ldp_share_click, lfp_like_click and pageRetention_liveDetail still arrive with the same keys. If there is an instrumentation harness, it could assert that onEvent receives the same event name and param map for share in both fullScreen states.